The shortcut and helper code in LauncherUtils has drifted from the launcher model it works with. Shortcut filtering is typed against the wrong base class and reads the wrong component field from shortcuts and folder children. Permission checking and producer creation go through the wrong owners. The cleanup in the channel-collecting coroutine calls the wrong method on its task. This code needs to line up with the current model and helpers again, so that app-list work such as hiding apps and reloading the list can rely on it.

Today `isValidShortcut` and `filterValidShortcuts` take and return `ItemInfo?`. For a `ShortcutInfo`, and for each child of a `FolderInfo`, they read `componentName`. Any item with no component is skipped through `continue`. The result is a `HashSet`, so duplicates collapse, and the `LauncherAppWidgetInfo` branch handles widgets separately. Elsewhere in the class, `createProducer` builds its value through `FeatureFlags.createProducer`. The wallpaper path checks storage permission through `LauncherHelper.checkPermission`. The `finally` block of the channel collector calls `task.dispose()`.

I want the filter to operate on `DragInfo`. Shortcuts and folder children should be matched by `targetComponent`, the component the item actually launches, and the abstract `isValidShortcut` signature has to change to match, so every subclass override must be updated too. I keep the filter's behaviour as it is: folders still flatten into their children, items with no component are still dropped, and the set still removes duplicates. I leave the widget branch alone. `createProducer` should go through `ResultHolder.createProducer` with the same arguments. The permission check should go through `PermissionUtils.checkPermission`, and the early return of null when the flag is set or permission is not granted stays the same. In the `finally` block I call `task.run()`. I should confirm that running the task is the correct teardown for its type, and update the "Disposes" comment if it no longer says what happens.

A test should pin down several cases. A folder holding two shortcuts that share a target yields one entry. A shortcut whose `targetComponent` is null is dropped and does not throw. The wallpaper helper returns null, without touching WallpaperManager, when the read permission is missing. The cleanup task runs both when the channel closes normally and when the coroutine is cancelled. The hidden-apps reload test in `AppsJobsTest` probably also exercises this code, so it should keep passing.